When I crop an image in the gallery and the crop fails or is not saved, the editor can still pick up the file from an earlier successful crop, because that file stays remembered across crops and even across activity instances. A failed copy into the history folder can also leave file streams open. After a failed crop, nothing stale should be offered, and the streams should always be closed.

In ShowGallery, selectedFile is a static File that, per its comment, is set only after a successful crop. Because it is static, it outlives the activity. handleCropResult never resets it, so when UCrop.getOutput returns null, or saving the crop fails, the value from an earlier crop is still there. Whatever reads selectedFile, probably the editor, then adds an image the user did not just crop. The simplest fix is to clear selectedFile to null at the top of handleCropResult, before anything else runs. Then only a crop that is actually saved sets it again. I prefer this to clearing it on each failure path, because there are several ways the crop can fail and a single reset at the entry point covers them all. The field's comment should also say it is null after a failed crop. Readers of selectedFile probably need a null check, and I still need to look at them.

The copy in the save path opens a FileInputStream and a FileOutputStream and calls transferTo on their channels. If opening the output stream or the transfer throws, the close calls are skipped and the streams already opened leak. Moving both into one try-with-resources closes them on every path and keeps the copy and the later cache deletion as they are. A test should check that a crop result with no output clears a previously set selectedFile, and that a successful crop still sets it.